The contact picker dialog still uses the old contacts helper and the old scope and state API. Search goes through ContactsUtil.findContacts, and a selection is written to contactsState.contact. The rest of the picker flow, meaning the adapter rows, the click listener and the listener interface, now works with ContactsReader.ContactInfo. The presenter needs to match so that searching, showing and choosing a contact builds and behaves consistently again.

Today the presenter resolves ContactsStateHolder with scopeProvider.resolve and does its setup in onViewBound. onContactSelected takes a ContactsUtil.Contact. Search pulls ContactsUtil out of UpsellResolverHolder.scope() and calls findContacts(query). The adapter's ContactViewHolder now holds a ContactsReader.ContactInfo, and ErrorDisplayListener now declares onContactSelected(ContactsReader.ContactInfo). So the presenter's override no longer lines up with what a tapped row sends it.

I'll change the selection parameter to ContactsReader.ContactInfo and fetch ContactsReader from the same UpsellResolverHolder scope. The search moves to findByEmail(query), typed as List<ContactsReader.ContactInfo>. The state field becomes contactsState.contacts. It still gets a ContactInfo built from email and displayName, now passed by position, so I need to confirm the constructor order really is email first and name second. For scope access and binding I'll switch to get and onBind, which I assume is how ScopeProvider2 and ViewBinderBase now expose them; that is worth checking. The order of closing the keyboard, dismissing, and then handing the choice on through state stays the same.

The main open question is behavioural. I need to check whether findByEmail matches the same queries that findContacts did, for example names as well as emails. A test should cover three things: a query that finds results shows the recycler view and hides the no-contacts view, selection dismisses the dialog, and selection sets contactsState.contacts with the right email and name.